Weather for cities the user adds by hand comes back wrong or not at all when the option to fetch current weather for other cities is on. The request for such a city should carry the same longitude,latitude pair that located cities send, but today it carries the city's short name and region. The storage class also no longer builds against the current city lookup, sort-order preferences and weather model classes. I want it to compile again and to request added cities by their coordinates, with every parsed value still stored on the report.

When getOtherCityGetCWeather() is true, the current code looks the city up with cityDao.findCities(context, weather.getCityId()). It takes the first entry and calls parseWeatherResponse with city.getShortName() + "," + city.getRegion(). The comment there admits the slot is meant for longitude,latitude, so the server gets a name and region where it expects coordinates. The city table is loaded by readCities, which stores longitude in zipCode and latitude in shortName. The right value is therefore getZipCode() + "," + getShortName(). That is odd to read, so I will rewrite the comment to say which field holds which value, so nobody "fixes" it back to region.

The rest of the work is making this class match the APIs it calls. The lookup I want is by id, so I call cityDao.queryById in both places that resolve weather.getCityId(): the other-city branch and the later block that reads city.getProvince(). findCities probably searches rather than matches an id exactly, so queryById is the better fit as well as the one that exists. SortOrderPrefs.getNextOrder probably returns a long now, so the four places that store a first-seen city's order need a long local instead of an int. Narrowing with a cast would also compile, but it could lose values, and setOrder takes the result straight back, so long all the way is the honest choice.

The model setters have moved too. On WeatherInfo the comfort notice goes through setNotice, conditionId through setSummary, the air block's cityName through setForecast and rank through setTimeSlot. Alert ids from both alert parsers, the report's datasource, and the hourly realFeel now go to setReserved; hourly uvi goes to setReservedExtra. On forecast conditions, precipitation goes to setIgnoredG, updatetime to setIgnoredR, windspeedNight to setIgnoredY, and the index of each life index (comfort, car washing, UV, cold risk) to setIgnored. At the end the report's fetch stamp goes through setCurrentDateTime. Several of these names are unclear about what they hold. I keep every JSON key and the order of reads the same, so each value still ends up on the object it did before, and only the setter name changes.

The extra fields give me no reason to stop reading values. The hourly and forecast parsers already read them with getString, some behind has() checks, so a missing key still behaves exactly as it does now. I do not want that behaviour to change as a side effect of the rename. Moving to optString or has() checks would be a separate decision.

For edge cases, the lookup still guards against null, an empty list and a null first entry before building the coordinate string. The located-city paths do not change, and neither does first-seen ordering, which still depends on whether locMaps already holds the id. Other files in this change still need a look: the model classes and SortOrderPrefs must really expose these signatures. Anything else that still calls findCities or reads the old getters needs a look as well.

A test should seed a CityEntry whose zipCode and shortName hold known longitude and latitude. It should then run the other-city path and assert that the request carries "lon,lat" rather than name and region. If the request goes through HttpHelper.toServer, the compass.server property can probably send it to a local stub. The same test should feed a sample response through both parsers and check that alert ids, datasource, rank, realFeel, uvi and the index fields land on the setters above. It should also check that the next sort order is stored for a first-seen city.